The door-opening request carries the user's id and door key to its backend over plain http, as do other requests carrying personal data (login, sign-up, update check). These should travel over TLS, and tests should catch any return to plain http.

Today OpenDoorHttpClient builds its requests from PB_BASE_URL, which starts with "http://". That means the key request and the open command go out unencrypted, along with the user id. OpenDoorActivityTest drives the full flow and checks that "开门成功" appears and that the device was opened with key "1". Nothing in it looks at the scheme, so a plain http address passes unnoticed. The fix is to point the constant at https. The test then asserts the scheme right after the successful open.

I check the constant rather than capturing the outgoing request, because the client builds every call from that one base URL. That keeps the test simple. The same treatment goes to ActionHttpClient's PB_BASE_URL, the LoginHttpClient endpoints and MeHttpClient.APP_UPDATE_URL, each with its own test. I still need to confirm that the test backend stubs probably match on path or host, not the full "http://" address. Otherwise the open flow would stop succeeding once the scheme changes.